The app-level accessor for the shared NavigationManager is called getNotificationManager, and its backing field is notificationManager. The class also holds a DriverNotificationManager, so the name is misleading. Callers reading "notification" think they are dealing with notifications when they are actually querying routes, locations and live-task state. The accessor and field should be named after what they return.

The static field holds a NavigationManager, yet it is named notificationManager. Nearby, routeManager holds a DriverNotificationManager, so the names are effectively swapped. The lazy getter builds the manager on first call and never resets it. Inside it, the local variables notificationManager2 and navigationManager add to the confusion, because the local named navigationManager is the fresh instance while the field under that concept is called notificationManager. I'll rename the field and getter to navigationManager and getNavigationManager, and call the locals current and created. The lazy logic stays exactly as it is, with the same null check and the same single assignment. I'm leaving routeManager alone for now, since renaming it would widen the change. The Javadoc on clearAllManagers2 names the field, so it needs updating to stay accurate.

Every caller has to move to the new name in the same change: LocationSource, OfferRepository, ZoneRenderer, DriverPrefs, the map view models, SnapProvider, ShiftManager, VanQueueTracker, CallRiderController, DriverNotificationManager's observer registration and analytics. Kotlin callers go through the same static method. Nothing should change in behaviour. The compile is the main check, and a grep for any leftover getNotificationManager still needs doing. A simple test could confirm that repeated calls to getNavigationManager return the same instance.